Several in-game events give the player no feedback. When Tapjoy points are received, when points are spent, when there are not enough points, and when the game wants to show one of the two orthography messages, the activity gets the toast message but does nothing with it. Points that are received are also lost on the next launch. The rate dialog's "Acordă" button does nothing: it should open the app's store page, and once the player has agreed to rate, the prompt should not appear again. These gaps confuse players and lose earned rewards.

In the GameActivity handler, the MSG_TOAST case already switches on msg.arg1 over MSG_ARG_RECEIVE_POINTS, MSG_ARG_SPEND_POINTS, MSG_ARG_INSUFFICIENT_POINTS, MSG_ARG_ORTHOGRAPHY_I and MSG_ARG_ORTHOGRAPHY_A, but every branch just breaks. The rate prompt is built with an AlertDialog builder and handed to AppRate with setMinLaunchesUntilPrompt(3). Its positive "Acordă" listener has an empty body, so accepting does nothing.

For the toasts I show a short Toast from string resources in each branch. That means toast_receive_points, toast_spend_points, toast_insufficient_points, toast_orthography_i and toast_orthography_a have to exist in the string resources, and I still need to add or confirm them. When points are received, the game has already updated GdxGame.sTapJoyPoints, so I write that value to PreferenceManager with setTapjoyPoints. The handler is the one place that knows points changed. Something else probably needs to read the stored value back into the static field at startup, and I need to check that.

For rating, the positive button marks the app as rated in PreferenceManager and starts an ACTION_VIEW intent to "market://details?id=" plus the package name. If no store app is installed, startActivity throws ActivityNotFoundException. I catch it so the app does not crash, even though the player then gets no store page. I could try to stop AppRate from showing the dialog again through its own settings, but I don't know what that library stores. So I gate the whole AppRate init on PreferenceManager.isAppRated(). That needs setAppRated and isAppRated on PreferenceManager, and I need to confirm they exist or add them. The imports for Toast, Intent, Uri and ActivityNotFoundException also need checking.

Tests should check four things. Each toast argument shows its matching message. The stored Tapjoy points equal the static value after a receive. After the positive button is pressed, isAppRated is true and later launches skip the AppRate prompt. Pressing the button with no store app installed should not crash.